The vault screens compare strings and test for blank text through helpers with unclear names, such as `w7.j_2.a` and `e8.i_2.u0`. They also build lists through `i7.k_2.x0`. Readers have to guess what those calls mean, and some comments only say that "u0 returns false". The aim is for these checks to read as standard Kotlin operations and to behave exactly as before. In the passphrase screen, that means the submit button's matching-repeat check.

In `VaultPassphraseContent`, case 0 enables the submit button under two conditions. The passphrase must be non-empty. When `passwordState.creating` is true, it must also be at least 12 characters and match `repeatPassphrase`. The match check goes through `w7.j_2.a`, whose name says nothing. In context it is probably a null-aware equality check. Sibling files call the same helper where two ids are compared for equality, and they use `e8.i_2.u0` for blank checks. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equality the Kotlin runtime already provides. It keeps the meaning and names it plainly. Both values are cast to `String`, so `equals` semantics are all that matter here.

I also move `kotlin.Unit` into a separate kotlin import group next to the new `Intrinsics` import. This matches how the other vault files are being tidied in the same pass. Those files swap `u0` for `StringsKt.isBlank` and `i7.k_2.x0` for `CollectionsKt.toList`, and most of their comments are rewritten to say "blank". Before swapping, I should confirm that `w7.j_2.a` really has `areEqual` semantics, including the case where both values are null. A test should pin the enable rule. It should stay disabled for an empty passphrase. It should stay disabled when creating with fewer than 12 characters or a mismatched repeat. It should be enabled for 12 or more matching characters, or any non-empty passphrase when not creating.